The douyin detail-page tests in the external link plugin test class compare the plugin's answer against a hand-written JSON string constant, while other expectations are built another way. The literal duplicates the result format, so any change to field order or content breaks these tests separately. All expected results should come from one consistent source, so the format is defined in only one place.

Right now ExternalLinkPluginTest has a DETAIL constant holding the literal {"opened":true,"mode":"douyin-detail"}. Three assertions compare against it: the one that opens a trimmed douyin video URL in the first installed package, the one that awaits the redirect call, and the one for the page URL. The file also has a mode helper, which probably produces the same opened-plus-mode JSON for a given mode name. So the douyin-detail result is spelled out twice, once by hand and once through the helper. If the helper's output ever changes, for example key order or an extra field, DETAIL would silently fall out of step and only these tests would fail.

I'll remove DETAIL and call mode("douyin-detail") in all three places. That way the expected string is built the same way as everywhere else, and the format lives in one spot. Another option is to keep the constant but set it from mode("douyin-detail"). That still adds a name that says nothing beyond the call, so an inline call is clearer. I still need to check that mode's output matches the old literal exactly, including key order, since the comparisons are plain string equality. Nothing else changes. The assertStarted checks on the snssdk1128 detail URI and the target package, and the assertNull on the early answer, keep pinning down the same behaviour.